Throughout the breakfast-ordering fragments, toast durations are passed as bare integers, 0 and 1. A reader has to remember which one means short and which means long, and the values are not checked against the intended duration constants. I want every toast call in these fragments to state its duration by name, with no change in how long any message stays on screen.

In CyclePlayFragment's banner click handling, the "menu", "batch", "calendar" and "fastOrder" branches each show a toast with duration 0 and then start BreakfastCenterActivity with a flag. The other fragments do the same thing with 0 and 1, and one comment in FoodOrderFragment exists only to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Behaviour is fine. The problem is readability, plus the risk that someone types 2 or swaps the values by mistake. The fix is mechanical: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so each message keeps its current duration. In FoodOrderFragment the explanatory comment gets deleted because it no longer adds anything.

I am not adding a shared toast helper. That would touch more code than needed, and the Toast constants already say exactly what is meant. The same sweep has to cover BatchBreakfastFragment, FoodOrderFragment, SpeedScheduleFragment, BreakFastTipsFragment, HomeFragment and RechargeAccountFragment, and I should search the project for any remaining numeric second argument to makeText. HomeFragment's scroll period also changes from a literal 3000 to PHOTO_CHANGE_TIME. That constant presumably needs to stay at 3000 ms, which I still need to confirm. There is no behaviour to test beyond checking that each message keeps its short or long duration.